The project defines its own alias for AndroidX's activity result type next to the result-listener interface. The alias adds nothing, and it makes readers wonder whether it is a distinct type. Remove the alias and have listeners and handlers use the AndroidX result type directly.

Today SettingsPermissionResultHandler implements ActivityResultListener parameterised on ActivityResultData, and both handlePermissionResult and onActivityResult take that type. ActivityResultData is only a typealias for androidx.activity.result.ActivityResult, declared beside the listener interface. The alias adds no behaviour, so I drop it and the ActivityResult import in that file, and name ActivityResult in the handler instead. I could keep the alias and mark it deprecated. That leaves two names for one type, though, and it is internal code, so a clean removal is simpler.

Behaviour does not change. The handler still finishes the activity, reads the grant from owner.isOpen() and not from the result, and clears requestInProgress last. This handler needs an ActivityResult import unless it already has one or shares a package with the type; I still have to check that. Every other use of ActivityResultData in the project must be renamed too, or compilation fails. The build is the real check. An existing test of the grant-from-isOpen path should still pass when it passes an ActivityResult directly.